The benefit details screen has two problems. First, the web content area can end up never drawn if the layout listener runs before the view has a real height. Second, a failed "load more" request for donations still counts as a loaded page, so the next scroll skips a page. Both should recover correctly.

In the pre-draw listener that sizes mwebView, onPreDraw always returns false. Returning false cancels the current frame's draw, and the comment says the next pre-draw finds the listener already removed. That is fine once the height has been measured. But when height is still zero or negative, the frame is cancelled anyway. I'd rather return height <= 0: cancel only after sizing is actually applied, and otherwise let the frame draw. Whether the listener is removed in the unmeasured case depends on code above the return, and I still need to check that. A test should confirm the content renders when the first pass reports zero height.

For paging, onDonationFailure only calls stopRefresh. The load-more path probably increments page before the request is made, so a failure leaves the counter one page ahead. Decrementing page when isLoadMore is set restores it, so a retry fetches the same page. A refresh failure leaves page alone. A test should simulate a failed load-more and then check that the retry requests the same page number.